The WebView shows its error state even when the page itself loaded fine, because any failed sub-resource, such as an image, script or stylesheet, is treated as a load failure. Separately, tapping a phone, mail, map or similar link crashes the app on devices with no app to handle it. Only a real page failure should trigger the error view, and such links should fail quietly instead of crashing.

Right now onReceivedError in MyWebViewClient calls onWebViewClientCallBack.onLoadError() for every failed request. The comment already admits this fires for any request on the page. A single broken image or tracker therefore flips the whole view into the error state. The WebResourceRequest passed to this method tells me whether the request was for the main frame. Checking request.isForMainFrame() alongside the null check is the narrowest fix: the callback only runs when the document itself fails. I'll update the comment so it says only a main-document failure is reported. I keep the super call as it is. I'm not filtering by error code, because main-frame versus sub-resource is the distinction that matters here.

In shouldOverrideUrlLoading, both the wtai://wp/mc; branch and the mailto:/geo:/tel: branch build an ACTION_VIEW intent and call activity.startActivity directly. When no activity resolves, that throws ActivityNotFoundException and the app crashes. I'll wrap each call in a try/catch for that exception and ignore it, which needs the new import. I'm not checking resolveActivity first, because package-visibility rules can make it return null even when an app exists. Tests should check three things: a sub-resource error does not call onLoadError, a main-frame error does, and a tel: URL on a device with no dialer does not throw.